Wallet types are defined in more than one place: the PIN screens use app.soldemex.util.WalletType, while balance and home code use the coremodule WalletType. A wallet chosen at login cannot pass cleanly into these screens. The PIN and balance flows should all accept the login module's wallet type, so one value works everywhere.

Today UnblockPINOperationViewModel.getTranslation takes app.soldemex.util.WalletType and hands it to WalletLingualRepository inside a coroutine on ioDispatcher. Its sibling view models take the same type: ChangePinViewModel, ConfirmNewPinViewModel, ValidateOldPinViewModel, ForgotPINOperationViewModel and WalletTranslationViewModel. The balance repository and the home listeners use the coremodule WalletType instead. Keeping duplicate enums forces callers to convert between them, and that conversion is easy to get wrong. I am switching every signature to WalletTypeLogin from com.fentedex.airtel.login.utils. That beats mapping at each call site, which would leave the duplicates in place.

The repositories these view models call probably need their parameters and the keys of dataStoreMap retyped too. Otherwise ValidateOldPinViewModel's getValue could throw NoSuchElementException on a missing key. Callers in fragments, and WalletListener's Java implementers, also still need a look. A test should confirm that AIRTEL_MONEY still routes to refreshBalance, that every other value routes to fetchBalance, and that each translation is still posted for every WalletTypeLogin value.